Myanmar renewal notices come from the server URL-encoded, but the text is only decoded in one place, just before it is saved. The title misses the stray-"%" handling the body gets. Myanmar users should see properly decoded title and body on every screen that shows the notice, including the list.

Right now `NotificationDetailActivity.insertNewNoti` decodes the Mm title and body with `URLDecoder`, writes the results back into `renewaNoti`, and only then inserts the notice. The body first has any "%" that does not start a two-hex-digit escape rewritten to "%25", but the title does not. A title with a lone "%" is therefore probably rejected by the decoder with an unchecked exception that the `UnsupportedEncodingException` catch does not handle. Whether the stored text ends up decoded also depends on this one path, so the list adapter and the detail screen cannot tell which form they get.

I'll keep the stored text exactly as the server sends it and decode only at display time. I'll put that in one helper in `CustomeUtil` that applies the "%25" rewrite to both fields and returns the text unchanged if UTF-8 is reported unsupported. Decoding on insert and again on display would corrupt any literal "%xx" in the decoded text, so the mutation in `insertNewNoti` goes away. The detail activity's Myanmar branch then decodes both fields. The renewal list adapter probably needs the same call. Tests should check that a stray "%" survives as-is, that valid escapes and Myanmar text decode, and that both list and detail show decoded text.